When a student has already downloaded a video, opening it from a chapter's resource list on the Learn screen should play it from the saved file on the device, not from the network. The video screen needs to receive that stored path. Today nothing confirms this, and the downloaded row can be missed because its lookup key does not line up with the resource id. This matters for students who downloaded lessons to watch offline.

The Learn test walks the first chapter's resources ("Speed and velocity", "Motion notes", "Motion map"). It clicks each row and asserts only which screen starts: StudentVideoViewActivity, StudentPdfViewActivity or StudentMindmapActivity. It never checks what the video screen is told about a local copy. Elsewhere the offline-file row is being rekeyed so that `isFileExist` and `getOfflineUrl` match on the entity's `video_id` rather than `bookmarkId`. DatabaseTest now inserts with `video_id = 88` and still expects `getOfflineUrl(7, 88)` to return the path. So the Learn flow should find a download by the resource's id, and this test should prove it.

Before clicking, I insert a `StudentOfflineFilesEntity` through `studentVideoPlayOfflineDao().insertFiles` for the signed-in `studentId`, with `video_id = 1001`, `type = "Video"`, and an `offlinePath` under the app's files dir. I am assuming 1001 is the resource id of "Speed and velocity" in the fixture, and that still needs a look. I don't write the file itself, so the assertion is only about the path handed over. For row 0 only, I keep the started intent and assert its "offline_path" extra equals that path. The PDF and mindmap rows keep the plain screen check. The drain of the splash's queued start stays ahead of the loop, so the first captured intent really is the video's.